The switch in SaxonHelpers that maps Saxon trace opcodes to tag names matches on bare integers such as 2000, 2006 and 2098. Nobody can tell which kind of construct a case handles without looking the number up in Saxon's sources. If Saxon ever renumbers these codes, the mapping will quietly break. I want each case to name the Saxon construct it handles, so the tags the DebugTracer and the response code see are plainly tied to Saxon's own definitions. The tag strings, and which opcodes give null, must stay exactly as they are.

Right now the higher-opcode part of the tag lookup is a switch over literal integers: 2000, 2005–2007, 2009–2025, 2031, 2051–2053, 2061–2064 and 2098. Each case gives a tag string, often depending on forResponse. When forResponse is false, several cases give null, and the comment says DebugTracer reads that as "no tag" and skips the instruction. The logic is fine. The problem is that the numbers carry no meaning on the page. The only hint is one trailing comment on 2010 saying it is a built-in template call. Anyone reviewing or extending this has to go to Saxon to learn what 2024 or 2063 stands for.

Saxon already publishes these codes as named int constants on net.sf.saxon.trace.Location, such as CONTROLLER, LITERAL_RESULT_ELEMENT, FOR_EXPRESSION, TRACE_CALL and XPATH_EXPRESSION. The tag strings in most cases already mirror those names in kebab case, which confirms the intended pairing. So I'll import Location and replace each literal with its constant. Because they are compile-time constants, they stay legal switch labels. I'll keep the existing "built-in template call" comment next to BUILT_IN_TEMPLATE; it's redundant now but harmless.

I could instead declare my own private constants in this class, or look the names up through StandardNames, which is already imported. Private constants would just copy the magic numbers one step away and could still drift from Saxon. StandardNames covers the lower, name-pool based codes, not these trace location codes. Using Location directly keeps one source of truth and gives a useful compile error if a constant disappears in a future Saxon version.

The main risk is pairing a number with the wrong constant. I have to check every pairing against the Location class in the Saxon jar we build against. That means confirming CONTROLLER is 2000, EXTENSION_INSTRUCTION is 2005, FUNCTION_CALL is 2009, the run from XPATH_IN_XSLT (2011) through PATH_EXPRESSION (2025), TRACE_CALL at 2031, the SAXON_* trio at 2051–2053, SORT_KEY through PATTERN at 2061–2064, and XPATH_EXPRESSION at 2098. If two constants happen to share a value, the compiler will reject the duplicate case labels, which is a useful check in itself. If a constant differs from the number it replaces, behaviour changes silently, so the check matters more than the renaming. I also leave alone the tag strings, the forResponse branches and everything outside this switch, including the handling of lower opcodes that happens earlier in the method.

Nothing else should need to change. The import is the only new dependency, and Location is in the same Saxon artifact as the InstructionInfo and XPathException classes already imported. I should still search the project for other places that compare against these raw numbers, probably in the tracer. Those would benefit from the same treatment, but they are outside this edit.

A test should pin down the mapping as it behaves today. For each opcode in the switch, calling the helper with forResponse true and with forResponse false should give exactly the current strings. That includes null where it is expected today, for example CONTROLLER, BUILT_IN_TEMPLATE, FILTER_EXPRESSION and PATTERN when forResponse is false. Writing the test against the literal integers, not the constants, is what catches a mismatched constant rather than trivially agreeing with the new code.